The stores screen misbehaves in several related ways. After the grouped store response loads, the main list only holds the last group's stores, so searching and empty-state checks ignore every other group. When there are no stores, the horizontal carousel stays visible above the empty message. Filtering can crash if the vertical adapter does not exist yet. Building a delivery request crashes when no location has been resolved. Rebuilding the header list stacks duplicate tap handlers. Tapping the clear-search button resets the lists but leaves the typed text in the box. All of these should behave correctly.

In the grouped response handler, the loop over response.body().getStores() clears storeList at the start of each group. It fills storeList with that group's stores, then copies it into a fresh tempList that goes into storeGroups. The per-group copies are right, but when the loop ends storeList holds only the final group. Anything that reads storeList later, like updateStoreListView's empty check and the filtering that feeds storeAdapter, sees a truncated set. It could even report empty when earlier groups had stores.

I want storeList to gather everything while each group still gets its own slice. I'll drop the clear and record groupStart as storeList's size before the inner loop. The group copy becomes a new ArrayList built from storeList.subList(groupStart, size). I'm keeping the copy instead of storing the subList view, because the view would point into a list that keeps growing on later passes. The existing comment already warns about that aliasing, so it needs rewording for the growing-list behaviour. Edge cases to think through: a group whose stores are all skipped by the inner filter gives an empty slice, which matches what the old clear-then-copy produced. Whether storeList is reset before the whole loop is run again on a later response still needs a look. Otherwise stale stores would pile up.

In updateStoreListView's empty branch, storeRecycler and headerRecycler are hidden but horizontalRecycler is not, so the carousel sits over the empty layout. I'll hide it there as well. The else branch presumably shows it again, but I should confirm that.

The filtering method calls storeAdapter.setStores unconditionally. It can run before the vertical adapter is created, for example when a search or type chip fires before the data comes back. A null guard is the smallest fix. The adapter is set up later with the full list anyway, so skipping the update does no harm.

In the delivery request builder, LocationManager2.getLocationInfo().getLatLng() can be null before a fix arrives. That throws a NullPointerException, which the JSONException catch does not cover. I'll put latitude and longitude only when the LatLng is non-null and leave them out otherwise. I'm assuming the server copes with the missing fields, which still needs checking. Whether getLocationInfo() itself can be null is also worth a glance. Separately, headerRecycler gets a new RecyclerItemClickListener every time the grouped view is built, so taps fire once per rebuild. I'll keep the listener in a field and remove the old one before adding the new one. That is simpler than tracking a "registered" flag and also picks up the fresh closure each time. Last, the clear-search click calls setupAdapters but leaves searchEdit's text alone. A text watcher could re-apply the old query, and the user sees stale text. I'll clear the text before setupAdapters.

Tests should pin down the following. With two groups in the response, storeList ends up with both groups' stores and each storeGroups entry holds only its own. Rebuilding the grouped view twice and tapping a header triggers the handler once. An empty store list hides horizontalRecycler. Building the delivery JSON with a null LatLng does not throw and leaves out the coordinates. Clearing search empties searchEdit.